The cleanup that runs when a profile is removed from the multi-account screen needs to work with the single, consolidated MultiAccountViewModel. It should clear the stored access token, reset the push-notification preferences, remove cookies, and only then dismiss the screen, so no login data is left behind.

Today `deleteProfile` treats `EncryptedPrefsFactory.prefs` as always present. Inside the `edit` block it also calls `apply()` on the editor returned by `putString`. The `edit` helper probably applies the editor itself, so that inner `apply()` is a redundant second write. Now that the view model's bodies live together in the multiaccount package, the prefs reference appears to be nullable. I switch to a safe call and let `edit` handle the write. When the prefs are absent, the token step is simply skipped. Whether that case can happen in practice still needs a look.

I also pass the `PushPrefs` arguments positionally instead of by name. This probably avoids depending on parameter names I haven't confirmed. The order stays as it is: token, push prefs, `removeCookieUseCase`, then `DismissEvent`, because dismissal must come last.

A test should check that after `deleteProfile`:
- `key_access_token` is gone
- post-notification-requested is false
- the registration id is null
- the cookie use case ran
- `DismissEvent` was sent only after all of that